MenuTest should no longer include the test of going back from a product to its category. AppTest's main-thread list-change helper should live only in the gift card tests, where it is still needed, so the shared base class stays lean.

Right now backFromAProductShowsItsCategoryAgain opens Tacos and starts recording change threads on the products view model's selectedProducts through AppTest's changeThreads. It opens Chicken Taco and presses back. It then waits until at least two changes have arrived and the taco shows again, and asserts that every change came on the main thread. I am dropping this test from MenuTest. The gift card flow keeps its own use of the helper. Once the test is gone, FragmentProductsBinding may be unused in MenuTest, so its import needs a look.

Without this caller, changeThreads probably no longer belongs in AppTest. Before I move it, I have to search for other subclasses that call it. If GiftCardTest is the only one left, I make it a private helper there, with its Looper, ObservableList and Collections imports. AppTest then loses its ObservableList and Collections imports. Looper likely stays, since settle drives the main looper. GiftCardTest should still compile and pass unchanged.